The menu focus listener gets the fragment's coroutine scope straight from androidx's LifecycleOwnerKt. The other track and menu listeners are moving to the project's own lifecycle-scope helper. This one should do the same, so every listener gets its scope the same way and can be maintained in one place.

When the menu gains focus, MenuFocusListener sets the adapter's selectedPosition to -1 and calls notifyDataSetChanged. It then launches MenuSelectionCoroutine on the main dispatcher, using the scope from LifecycleOwnerKt.getLifecycleScope(fragment). The audio and subtitle click listeners are switching to LifecycleScopes.getLifecycleScope from app.binding.view. This listener should call that same accessor so that no listener still depends on LifecycleOwnerKt directly.

MainMenuFocusListener seems to use a LifecycleScopesKt.lifecycleScope variant instead. I am not sure which form is the canonical one, so that needs a look. Here I follow the track listeners: I replace the androidx import with LifecycleScopes and change only the scope accessor. The dispatcher, CoroutineStart.DEFAULT and the coroutine passed in all stay as they are. I should check that the helper returns the fragment's own lifecycle scope and not its view lifecycle. Otherwise the coroutine could be cancelled at a different point. A test should confirm that focus still resets the highlight and that the selection coroutine still runs.